The Wi-Fi detail code in LinkFragment reads and writes the connected network's imei, score and userId by first casting WifiInfoMgr.connectWifi to WifiInfoMgr.EnjoyWifiInfo. If connectWifi holds a plain Wi-Fi info object rather than that subtype, the cast fails at runtime. These fields should be read and written straight on connectWifi, so fetching and storing the Wi-Fi detail works whatever kind of info object is connected.

Right now, when I request the Wi-Fi detail, I put the bssid into the HContext params from connectWifi. For the imei I cast connectWifi to WifiInfoMgr.EnjoyWifiInfo. When the response comes back and its result matches connectWifi.bssid, I set speed, connect_numbers, flag and capabilities directly. I only set imei, score and userId through that same cast. The cast is unchecked, so any connectWifi that isn't an EnjoyWifiInfo throws a ClassCastException. That happens both when sending the request and when applying the reply. This code only assumes connectWifi is an EnjoyWifiInfo and never confirms it.

I'm dropping the casts and accessing imei, score and userId on connectWifi directly, the same way the other fields are handled. An instanceof guard would also avoid the crash, but plain Wi-Fi entries would then silently lose their detail data. For direct access to compile, the base type of connectWifi must declare imei, score and userId. I still need to check that on WifiInfoMgr and move the fields up if needed, and I need to look for other casts to EnjoyWifiInfo elsewhere in the project. A null imei on a non-Enjoy entry would now go into the params instead of crashing. I need to confirm the request code tolerates that. A test should set connectWifi to a non-Enjoy info object, run both the request path and the response path, and check that imei, score and userId are stored with no exception.